Saving an auction scan entity writes it to shared preferences under a key that does not appear to match the one the loading code reads, so the cached data is probably never restored. Loading should also stop crashing when the stored object is not an auction scan entity.

The save path serializes the entity with an ObjectOutputStream, Base64-encodes it, writes it under "auction", commits, and returns true. The load path decodes the stored string and casts the result of readObject straight to AuctionScanEntity. Around readObject it catches only ClassNotFoundException, so a different serializable object under that key would throw a ClassCastException. I will change the save key to "topic_draft". I still need to confirm that this is the key the load side reads, and check whether any other code writes a different object type under it. Anything already saved under "auction" is left behind and will not be migrated.

For the read, I will check the object with instanceof before casting. If it is not an AuctionScanEntity, cacheEntity keeps its earlier value, probably null. This reads more clearly than catching ClassCastException, and it follows the existing pattern of returning nothing rather than failing. Tests should cover two cases. A save followed by a load should return an equivalent entity. A different serializable object stored under the same key should load without an exception and return no entity.